In MerchantRewardsFragment, toggling a reward's paused state crashes with a NullPointerException if the merchant id has not been set yet. The refresh path already copes with this case, but onRewardPausedChanged does not. Separately, the reward API endpoint paths are formatted with the device's default locale, so digits in the merchant id could come out in non-ASCII form. Both endpoints should produce plain ASCII paths, and pausing should never crash.

Right now onRewardPausedChanged reloads the rewards, gets the context and an AccountAccessTokenSource, and then formats "merchants/%d/rewards/%s" using mMerchantId.longValue(). Its own doc comment admits that, unlike refreshRewards, there is no early return, so a null mMerchantId throws. The simplest fix that matches the existing pattern is to return early when mMerchantId is null, placed just before the endpoint is built. I would rather do that than require callers to guarantee the id. The reload still runs first, and requireContext() still comes before the check, so a detached fragment still throws there. I am not changing that order. The doc comment needs to be rewritten to describe the new behaviour.

Both endpoints use String.format with %d and the default locale, and in some locales that can render non-ASCII digits in a URL path. Passing Locale.US to both calls pins the formatting, and that needs the java.util.Locale import. Tests should check that calling onRewardPausedChanged with a null merchant id does not throw and sends no request. They should also check that the endpoint strings under a non-Latin-digit default locale, such as Arabic, still contain ASCII digits.